Logging in the codebase goes through `Logger2` from `re.vilo.framework.logging`, and it should go through `Logger` instead. Every `catchDebug`, `catchInfo`, `catchWarn`, `catchError` and `catchException` call should use the one logger consistently, including the home-config download callback, with the messages kept unchanged.

The download callback imports `re.vilo.framework.logging.Logger2` and logs through `Logger2.catchDebug` in both `onFailure` and `onSuccess`, with `HomeConfigDownloader.TAG` as the tag. The same pattern runs through many classes: the filter download listener, the push receiver, the video views, the GPU image logger and the database manager. Moving logging onto `Logger` has to happen at every call site. Otherwise the old class stays referenced and the codebase keeps two loggers side by side. I'm doing a straight rename of the import and the receiver class and keeping the same method names and arguments. That assumes `Logger` offers `catchDebug`, `catchInfo`, `catchWarn`, `catchError` and `catchException` with matching signatures, which I still need to confirm.

The messages, tags and control flow stay exactly as they are, so behaviour should be unchanged apart from which logger the output goes through. Other files that still use `Logger2` need the same edit. A compile of the whole project is the real check, and a search for any remaining `Logger2` import pins down that none are left behind. I won't try to write a unit test for log output.